When a feedback group loads more children, the feedback list fragment sometimes shows missing, duplicated or misplaced rows, or fails to refresh the group. Appending children to one group should leave the list showing exactly that group's current children and footer.

Today the partial-update branch reads the old child count from mDataList at onlyChildUpdatedPosition. It then swaps in groupBean and calls notifyChildInserted from that index, followed by notifyFooterChanged. The code comment assumes the entry in mDataList still holds the old children. But the group coming from model.data is probably the same cached object the view model keeps and appends to. If so, mDataList already holds that object, its mChildModels already has the new children, and insertStartIndex is the new size. The insert notification then points past the end or covers the wrong range, so the adapter's view of the list drifts from the data.

I could snapshot the child count earlier or have the view model pass the old size. That needs changes outside this branch, and I'm only touching this one spot. So I keep the set() and replace both targeted notifications with one mFeedBackListAdapter.notifyDataChanged(). That costs insert animations and redraws the whole list, but it is always consistent. A test should append children to a group and check that the adapter's item count and footer match the data.